The intruder-alert notification test claims the tap reaches the intruder screen, but it skips the real path. It takes the extras from the notification's tap intent and hands them straight to the dashboard activity, so it never checks that the splash and launch screens pass those extras along. If either screen dropped them, users tapping the alert would land on a plain dashboard and the test would still pass. The test should follow the real launch chain from the tapped intent for a returning user, ending at the intruder fragment.

Right now the test checks that the notification's content intent targets SplashActivity. It then builds a fresh MainActivity intent with the tap's extras and starts the dashboard through EngineTestSupport.startDashboard. That skips SplashActivity and whatever screen it starts next, and those are the two places where the click extras could get lost. The comment even says the launch chain hands the extras to the dashboard, but nothing checks that.

I want to launch SplashActivity with the actual tap intent through Robolectric and follow each started activity in turn. For this to take the normal later-launch route, the splash must see a returning user. That means Calldorado's EULA and privacy-policy conditions are accepted, GCMPreferences "getFirsttimeString" is "false", and MyPreferences "setDefaultFirstTime" is false, so a pattern is already set. Without that state the splash would probably branch into onboarding or consent screens. The splash probably waits on a delayed handler before moving on, so I idle the main looper for a generous 11 seconds. Then I take its next started activity, which should be TransLaunchFullAdsActivity, and set that up. I idle again and pass its next started intent to startDashboard. I use startDashboard instead of building MainActivity myself because it already holds the dashboard harness.

The final assertions stay as they are. From the dashboard, exactly one started activity is FragmentContainerActivity, and its "fragment_type" is "intruder". That pins the whole chain: notification, splash, launch screen, dashboard, intruder fragment. If the splash's delay is longer than 11 seconds, or the trans screen only forwards after an ad callback, nextStartedActivity will be null, and I'll need to check that when it runs. No other files need changes. The new imports cover Looper, Duration, Robolectric, and the preference and Calldorado classes.